Several screens still cast the result of findViewById to LinearLayout, TextView or ImageView by hand. Among them are the order comment screen and the tab and dialog setup code. Lint flags these casts as redundant, and they clutter the code. The views looked up should stay exactly the same, with no behaviour change.

In the order comment adapter, the add-image footer is inflated from foot_add_image_copy_layout. The code then casts inflate.findViewById(R.id.add) to LinearLayout before giving it square layout params. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. I drop the cast and keep the declared LinearLayout type, so the compiled behaviour matches what the cast did before. If the id pointed at a different view type, the failure would still be a ClassCastException at the same point.

The same pattern appears elsewhere: the footers in the work summary and add-good screens, the tab views built in the onConfigureTab callbacks, and the ConfirmDialog constructors. I clean those up together so the warning goes away consistently. No new logic is involved. A compile plus a quick look that the add tile still sizes and responds to clicks is enough.